The handler that, given a database, returns the stored transport contexts which still have events has no test. Every other branch of this handler class is already covered, so a regression here (contexts listed twice, contexts with no events returned, extras or priority decoded wrongly) would go unnoticed. I want a test that builds a small database and checks the result. Each context with at least one event should appear exactly once. Contexts without events should be left out. Extras and priority should be restored correctly, including when extras are absent.

Constructing NotificationPermissionHandler with selector 0 and calling apply with a SQLiteDatabase probably queries transport_contexts against events. It should return a List of TransportContextFactory objects carrying backendName, the extras bytes and a priority from PriorityMapper. Nothing in the tests exercises that path today. Since only the test file needs to change, the goal is to lock in the existing behaviour, not to alter it.

I'll use SQLiteDatabase.create(null) for an in-memory database. The schema will be minimal: transport_contexts with _id, backend_name, priority and extras, and events with _id and context_id. I still need to check that the handler's query uses only those columns. The rows are chosen to hit the edge cases. Context 1 ("cct") has two events and Base64-encoded extras, so it tests de-duplication and decoding; encoding with flag 0 should match what the handler decodes, and the decoded first byte should be 7. Context 2 ("idle") has no events and must be excluded. Context 3 ("plain") has one event and NULL extras, so its extras must stay null rather than becoming an empty array. Priority for "cct" is compared against PriorityMapper.valueOf(1).

Row order from the query isn't guaranteed, so I'll key the results by backendName in a map. Then I assert the list size is 2 and the key set is exactly "cct" and "plain". The size check catches duplicates that a map would otherwise hide. The new imports are SQLiteDatabase and Base64. I should confirm that List, Map, TransportContextFactory and PriorityMapper are already reachable from this test. I also need to confirm the test runner provides a real SQLite and Base64 (probably Robolectric) and that Set.of is available at the project's Java level. The database is closed at the end.